The channel preferences screen can't be opened in the consumer app today. The activity is never hooked into the app's dependency injection graph, so starting it fails before its main screen appears. It needs to be wired into the graph like the other activities, so users can reach their channel preferences and land on the main preferences view.

ActivitiesBindingModule declares a @ContributesAndroidInjector method for each activity the app injects, such as contributeLoginActivity, and lists the modules each one needs. ChannelPreferencesActivity has no such entry. Dagger therefore has no subcomponent factory for it, and AndroidInjection probably throws when the activity calls inject. Its fragments, including ChannelPreferencesMainFragment, are never reached. The fix is to add a contributor method for it. I scope it with @ActivityScope and give it ChannelPreferencesActivityModule and ChannelPreferencesFragmentsBindingModule, along with the shared ActivityModule, ActivityTypeCastModule, ActivityBindingsModule and ActivityRoutersModule.

I'm not building a separate component by hand, because every other activity uses this pattern. I still need to check that those shared modules are enough for whatever the channel prefs modules depend on. I also need to check that the activity is declared in the manifest. A Robolectric test should launch the activity through its real graph, after the Firebase provider is set up, and idle the main looper. It should then assert that the fragment tagged "ChannelPreferencesMainTag" is a ChannelPreferencesMainFragment with a non-null view.